The PF sheet screen crashes the app if the user presses back after submitting a date range but before the download result appears. The download finishes on a background thread and posts its result to the UI thread. By the time that result runs, the fragment has already left the activity. The app should survive leaving the screen at any point during the download, just as the tax sheet screen already does, and a test should guard this.

In PfSheetFragment, the download's completion posts a Runnable to the UI thread. That Runnable hides loadingView and calls showResult() with no check on whether the fragment is still attached. If the user backs out while the reply is queued on the main looper, it runs against a detached fragment, and the crash probably comes from showResult() needing the activity or context. The smallest fix is to return early when getActivity() is null at the top of that Runnable. I'd rather do that than cancel the download thread. The part is already saved on disk by then, so only the UI update needs skipping. It is also likely the same pattern the tax sheet fix uses. It's worth checking other UI-thread callbacks in that fragment for the same gap.

For the test, I'll reuse the wait-then-leave sequence from the existing tax sheet test. That test polls the MenaMe folder until the saved part shows up, sleeps 500 ms, presses back, executes pending transactions and settles. I'll pull it into a static helper, leaveOnceSaved, that takes the expected part text. The tax sheet test passes "Tax sheet 2025". The new PF test opens showLeaveRecordFragment(3), enters 01/01/2026 to 30/06/2026, submits, and waits for "PF sheet 01/01/2026 - 30/06/2026". Each test then asserts that its own fragment type is no longer on screen, so that assertion stays outside the helper.